The group-chat test for an @-mention is fragile on the receiving side. It assumes the group's conversation is always the first row in the other doctor's message list and that the preview reads with the sender's name in front. The test should find the group's row wherever it sits, wait until the list is fully loaded, and check both the preview text and the unread count that the recipient sees.

Right now `groupTextWithAMentionReachesTheMembers` logs in as OTHER_MOBILE and waits until row 0 mentions "医生交流群". It then inflates that row and expects the single string "张明医生:@李华医生 请看病例". It opens the chat with `tapRow(list, 0)`. If the other user has more than one conversation, position 0 is decided by sort order. The wait can then pass or fail by accident, and the tap can open the wrong chat. The preview assertion also ties the test to one exact "sender:message" format.

I want to wait for the list to settle at its expected two rows. Then I look up the group's position with `indexOf`, the same helper the new group tests use, and I use that position for both the inflated view and the tap. The test method then declares `throws Exception`, probably because `indexOf` throws. `texts(row)` separates fields with "|". I check for "@李华医生 请看病例|" so the message has to end a field, and "|1|" so an unread count of one shows as its own field. The `at_show` visibility check stays, and so does everything after the tap.